Interface components can already carry script listeners for a left press, a key typed, every cycle, and the mouse coming onto and leaving them. The three other mouse hooks on a component, left button held over it, left button released over it, and mouse wheel turned over it, are never fired. Scripts that depend on dragging, on release, or on wheel scrolling therefore do nothing. These three should be queued like the existing listeners, with the mouse position as their arguments. The wheel event should also carry the number of notches turned, so a script can read it.

Right now fireListeners works out which component is under the mouse. It queues 1404 and 1403 when the hovered component changes, remembers it in hovered, and then recurses to handle presses, keys and the per-cycle 1402. queueEvent builds a PacketFactory with the component, the listener's arguments, the mouse position, key code and char, and appends it to client.scriptQueue. Nothing reads the held left button or the wheel, so listener1405, listener1406 and listener1408 are never queued.

Held and released have to come from the same per-cycle snapshot. I'll read InputHandler.heldButtonSnap times 1366721987 and treat a value of 1 as the left button down. "Released" is an edge, not a level, so I need the previous cycle's state. A static leftHeld beside hovered, updated every cycle whether or not anything is under the mouse, fires 1406 only on the cycle where held goes from true to false over a component. The wheel listener fires when client.wheelDelta times -619627907 is non-zero. It also needs that notch count as its event int, which queueEvent doesn't set. Rather than add another parameter to every call site, I'll have queueEvent return the event it queued, or null when the listener is absent. The wheel caller can then set eventInt, encoded with -565459163, on the result. Existing callers just ignore the return value.

Edge cases: release is only reported if the mouse is over some component on the cycle of letting go. leftHeld still updates when nothing is hovered, so a later press isn't mistaken for a stale release. The new events are queued before the recursive call, so on a given cycle they come ahead of 1402. The comment describing the listener numbers needs 1405, 1406, 1408 and the event int added.

A test should drive processGameInput through a sequence. First the mouse is away (only 1402). Then it moves onto the box (1403 then 1402). Then the left button is held (1405 then 1402). Then the button is let go while the wheel turns two notches (1406, then 1408 with event int 2, then 1402). Finally the mouse leaves (1404 then 1402). The test should check both the argument arrays and the event ints in queue order, and clear the listeners and wheelDelta afterwards.